The shared "an activity is showing" flag in the base activity goes false whenever any activity stops. When one screen opens another, the old screen's onStop runs after the new screen's onStart, so the app wrongly reports that it is not visible. The flag should stay true while any started activity has not yet stopped. Separately, showNoNetworkLayout should not crash when called before its views exist.

Today onStart sets the static sIsShowing to true and onStop sets it to false, so whichever call runs last wins. In the normal A→B transition, B's onStart runs before A's onStop, and the flag ends up false while B is in front. I'll keep a static count of started activities instead. onStart increments it, and onStop decrements it without letting it go below zero, then sets sIsShowing to whether the count is still positive. A lifecycle callback registered at the application level would also work. But the flag already lives in this base class, and a count fits the existing onStart/onStop hooks. The downside is that activities not extending BaseActivity are not counted. I'll update the comment to describe the new meaning.

showNoNetworkLayout dereferences mContainerLayout and ll_no_network, which can be null if it's called before the layout is set up, so it should return early in that case. Tests should cover: start A, start B, stop A leaves the flag true; stopping the last activity makes it false; an extra onStop never makes the count negative.